The ad shop reward code no longer lines up with the rest of the project. Other game classes now draw random numbers, read the party and reach the current game event through a shared utility class and the current role-status accessors. The ad shop still calls the older view-helper and role-status methods. This keeps the ad shop from building and leaves random rolls handled in two styles. The ad shop should use the same helpers and accessors as the other controllers, so that reward rolls, party lookup and the crest-item event hookup behave as they did before.

Today the ad shop controller gets every random roll from ViewHelper.randomInt. These cover the 10-in-100 multiplier check in the reward calculation, the 0–9 choice between item and money, a bare randomInt(3) whose result is discarded, the 0–199 rolls for the item cost cap and the display bonus, and the pick of an item index from the low-rank item list. It reads the first party member through getRoleStatus().getParty(). It refreshes role status with refresh() before giving the reward. It gets the event controller for the crest item through getEventController(). The other controllers I'm bringing into line, such as BgmManager, GameEventController and ProcessDisplayWalk, already use Util.randomBelow, getCharactors(), getLocation() and the profile.Util import. This class is the one still calling the old names.

I'm doing a straight rename at each call site and leaving the logic alone. Every randomInt(n) becomes Util.randomBelow(n) with the same bound, so the ranges stay exactly as they are. The 30% item branch, the 200000 cap and the "shown amount is larger than credited" behaviour described in the comments all stay as they are. I thought about routing through ViewHelper.randomIndex, which the walk and BGM code used before. Util.randomBelow is the single name those files now share, though, and keeping two helpers for the same job is what caused the drift in the first place. The discarded randomBelow(3) call stays, because removing it would shift the random sequence and is outside this change.

The role-status renames need more care than the random ones. getParty() becomes getCharactors(), and I'm assuming it returns the same ordered party list, because the reward scales on element 0's battle count. That index still requires a non-empty party. refresh() becomes updateLocationFromTown(). From the name it probably covers the same location update refresh() did, but I should confirm it has no extra side effects before giveAdReward relies on it. getEventController() becomes getCurrentGameEvent(). The next lines set gec.getEventHandler().listener, so the returned controller must still expose that handler. The new public listener field on GameEventController suggests the listener wiring is moving, and that needs a look.

I should check that Util.randomBelow matches randomInt's contract, a value from 0 up to but not including n. I also need to see how it treats n of 0, because the low-rank item query can return an empty list. A test should pin that randomBelow(n) stays within 0 to n−1 for the bounds used here, that getCharactors().get(0) is the same member getParty().get(0) was, and that the crest item still attaches the session listener to the current event's handler.